Changing a product's quantity in the express cart (increment, decrement or setting a quantity) sends the request but leaves the local cart rows and the dark-store product counts stale. Stale rows and counts show wrong quantities and line totals until the cart is reloaded. After each successful call, local state should match the cart the server returns, with quantities taken from the server. Cart-not-found errors should still clear the cart. Increments should report the add-to-cart analytics event.

Right now `RepoImpl`'s increment, decrement and update paths call the API and just map the reply with `toReceiptPayload`. The helpers that would sync local state don't fit the class. They read `data.items`, where the response list is probably `cartDetails`, and `entity.entityId`, where the entity probably exposes `id`. They use `darkStoreInteractor`, but the field is `melrivoDarkStoreInteractor`, and they call `suspendHandleCartErrors`, which I can't match to anything. `handleCartErrors` is private, and so is `cart`, so extension functions in other files can't reach them. The unusual `$suspendImpl` naming on the inc/dec helpers is unclear, but I'll keep it.

I'll route each request through its helper inside `executeApiRequest`. I'll make `cart` and `handleCartErrors` internal, switch to the extension `product.toCartItemEntity`, and use the interactor's `updateCartQuantity` and `removeFromCart`. I still need to confirm those interactor methods exist with these signatures, and that `trackTotalAddToCartAnalyticsEvent` takes shopId, productId, productName, categories, productType, currency and hasOffer.

The edge cases differ by path. On increment, a missing matching `cartItemId` fails before anything is written. On decrement and update, a missing item deletes the local row; decrement also removes the dark-store entry and still succeeds. Tests should pin down four things: the stored price is quantity times unit price, the dark-store count uses the server's quantity, the missing-item case behaves as above for each path, and a failed status calls `handleCartErrors` and returns Failure.